View models across the app get their coroutine scope through an unclear helper, com.bumptech.glide.d_2.v, which has nothing to do with view models. Flow collections and launches should be clearly bound to the view model's own lifecycle scope, so readers can see that work is cancelled when the view model is cleared.

Here the search request's flow runs through SaveLanguageCollector and is launched into the scope returned by com.bumptech.glide.d_2.v(timezoneListViewModel). The comment just above says the request runs in the view model's scope and stops when that scope ends. Nothing in the call's name supports that claim, and the helper's package suggests an image-loading library. That makes the cancellation behaviour hard to check. I'll use androidx.lifecycle.ViewModelKt.getViewModelScope, which plainly states the intent. I'm not wrapping the odd helper in a new local alias, because that would only hide the same ambiguity again.

The same call shows up in many other places: TimezoneListViewModel, LoginViewModel (including refreshSession), NewsScheduleViewModel's stateIn, EventsViewModel, LiveFeedViewModel, AttachmentViewerViewModel, and several click and switch listeners. Each one should get the same replacement so the codebase stays consistent. I still need to check whether d_2.v has any remaining callers before deciding what to do with it. A useful test would clear the view model and assert that the search collection is cancelled.